In the downloading list, recycled rows must show progress only for the download they currently display. Today the adapter tracks which row shows which download in a separate record that can drift from each download's own row link, and it keeps references to old rows and finished downloads. Rebinding should rely on the downloads' own links so stale rows stop receiving progress.

Right now getView records each holder's current DownloadInfo in the boundInfos map. When a holder is reused, it takes the previous info from the map and clears that info's holder. It skips the clear if the previous info is the same as the current one, or if another holder is still mapped to it. The trouble is that the map is a second copy of state that really lives in each DownloadInfo's holder field. If a holder is changed anywhere else, the map does not see it and the two drift apart. The map also holds strong references to every holder it has seen, and to downloads that may have left unfinishedDownloads. These references are never pruned.

I'd rather treat info.getHolder() as the only truth. On each bind I loop over AppContext.unfinishedDownloads and clear any info still pointing at this holder, then set the holder on the item at position. That costs a linear scan per getView, which seems fine for a download list. It also handles rebinding a row to the same item cleanly, because the row is cleared and then set again. The scan covers only unfinished downloads, so whether finished ones release their holder elsewhere still needs a look. The map and the HashMap and Map imports go away. A test should recycle a row from one download to another and check that progress updates for the first download no longer reach that row, while the second download's updates do.